The database adapter test installs its own framework initializer and then clears the shared one afterward, even when the app's Application already installed one. Because the initializer is first-wins, this wipes out the app's own initializer for any tests that run later. The test should leave whatever initializer it found in place.

Right now setUp always calls FrameworkInitializer.getInstance with RequestLayerTest.Init, and tearDown always sets the static mInitializer field to null through reflection. Since the shared initializer is first-wins, an Init created by an app's Application at startup is probably what getInstance returns here anyway. Then tearDown nulls it. That breaks the comment's stated intent of leaving the app's own initializer alone. This test only needs some initializer present. So I check getInternalGetInstance first. If it is null, I construct and init RequestLayerTest.Init directly and remember that I installed it. In tearDown I clear the field only in that case. If one already exists, I use it untouched.

RequestLayerTest needs the opposite. It must run under its own Init, so it saves the previous instance and RequestSetting.BASE_DOMAIN, then restores both. A test should confirm that a pre-existing initializer survives this class unchanged, and that none remains when this class installed its own.